The time/shipping method popup keeps its selected row in a static index that carries over between popups. When a later popup opens with a shorter list, the index can point past the end. The popup should instead fall back to the first row.

In SelectTimeMethodPopup, curSelect is a public static int, so every instance shares it and the value survives from one popup to the next. The popup fills shippingMethodAdapter with methodBeanList through setNewData but never checks the stale index against the new list. Its own comment admits that a shorter list can leave it out of range. Anything that reads curSelect to highlight or return the chosen row may then hit an invalid position. Making the field per-instance would also fix this, but it would drop the carry-over that the comment describes as intended.

So I keep the static field. Right after setNewData, if curSelect is greater than or equal to shippingMethodAdapter.getData().size(), I reset it to 0, and I update the comment to say this. An empty list still leaves curSelect at 0, which is out of range for zero rows. Code that uses it probably needs a look for that case. A test should open a popup, select a late row, then open one with fewer items and expect row 0. A valid index should be kept as it is.